When a user's session ends outside the app (for example a logout through the account SDK) and a different person then signs in on the same phone, the app's stored account still carries details from the previous user, such as their portrait URL and masked mobile number. The new account must start clean: a different uid, no inherited profile fields, and the persisted account record must match the new user. Showing one person's data to another is a real privacy problem on shared devices.

The local account lives in AccountManager, which hands out an Account object and persists it through saveAccount into shared storage under CommonPreference.ACCOUNT, read back via ShareHelper. My guess is that sign-in fills in the uid and token for whoever logs in but reuses the cached Account instance, or the stored record, from before. That would leave fields like portrait and secureMobile untouched when the previous session was never cleared through the app's own logout path. When SapiAccountManager logs out directly, the app probably gets no chance to reset its state, so the next sign-in merges into stale data.

I don't want to rely on the external logout notifying us. That depends on an SDK callback that may not fire in every case. Instead, the sign-in path itself has to notice that the incoming uid differs from the stored one and then start from a fresh Account before saving. How AccountManager currently loads and merges the stored account still needs a look before I decide exactly where the reset goes. Signing in again as the same user should probably keep cached profile data, so the reset should key on a uid change.

The test has to reproduce the outside logout. It signs in through TestServer, sets portrait and secureMobile, and saves. Then it calls SapiAccountManager's logout and signs in again. It should assert that the uid differs, that both fields are null in memory, and that the persisted object has the new uid and a null portrait. This relies on TestServer.signIn producing a different user each time, which I need to confirm.